There are two separate coroutine launcher objects: one that the view models import and one that the low-level callers use. They should become a single implementation, so that launching coroutines behaves the same everywhere and fixes only need to be made once.

The app.concurrency object has its own launch(scope, block), which runs scope.launch with defaults, and a member delay. The coroutines.CoroutineLauncher object has the masked launch(scope, context, block, mask), which forwards to launch(scope, context, null, block, mask), where mask bit 1 leaves the context at its default and bit 2 the start. G_2 in t9 also builds its own scope.launch and CoroutineScope. I will add the plain two-argument launch to coroutines.CoroutineLauncher and turn the app.concurrency name into a typealias of it, so view-model call sites do not change.

I still need to check whether the view models call delay through the object. If they do, the shared object needs a member delay, because the top-level delay does not cover that. G_2.u will forward to the masked launch, and G_2.b will need a scope factory on the launcher. Tests should cover three cases: the two-argument launch starts immediately in the given scope, a mask with bit 1 set ignores the context, and a null context behaves the same.